Lint and IDE inspections raise a steady stream of redundancy warnings in the Android adapters, activities and fragments. There are explicit casts on findViewById results that the compiler no longer needs, locals that exist only to be returned, and qualified outer-class references where a plain call resolves the same way. The noise hides real warnings and makes routine view-binding code harder to read. This cleanup should sweep the codebase, including the package list adapter and its purchase dialog, and leave runtime behaviour exactly as it is.

In this adapter, onCreateViewHolder builds a PackageHolder into a local vh and then returns it. The purchase dialog's onCreateView casts every findViewById lookup to TextView or LinearLayout, and the PackageHolder constructor does the same for title and price. Inside the network callback for the "0" case, the activity is fetched as BuyPscksgeDialog.this.getActivity(), then checked for null before Utils.openBrowser runs. None of this is wrong. It is only redundant. findViewById is generic on the API level we compile against, so the target type is inferred from the assignment and the casts add nothing. The local exists only to be returned.

The qualified this needs care. Within an anonymous callback class, an unqualified getActivity() resolves to the enclosing dialog only if the callback type has no getActivity of its own. I expect it doesn't, but I still need to check the callback class before dropping the qualifier. The null check and its comment stay. The response can still arrive after the dialog is detached, so that guard matters. I also keep the odd dialog class name as it is, since renaming it would spread the change beyond a pure cleanup. Leaving the casts in place and suppressing the inspection was an option, but that keeps the clutter that prompted this work.

The same patterns appear in the other adapters, the splash activity and the map fragment, so I apply them consistently there and also drop any import that becomes unused. No new tests are needed. What matters is that the project still compiles with the inferred types, that each view still binds to the same id, and that the existing adapter and dialog behaviour, including the detached-dialog path, is unchanged.